The first-start flow's backup step has no screen behind it, so the backup route shows nothing usable. It should show the stored backup setting, let the user change it, and offer a next button when the route asks for one. Without this, onboarding cannot pass that step.

The backup route's entry (ComposeLambda5 case 4) calls TopicUiKt.backupScreen with a next-button flag, a back callback, a next callback, a modifier, the composer and a changed mask. Today TopicUiKt has no such method, so that step of the first start has nothing to draw. I am adding it as a thin Java entry. It fetches a BackupViewModel through FunctionalTasks.screenViewModel and hands it to a Kotlin composable in BackupScreen.kt, passing composer.real(). This follows the same pattern I am using for the security and privacy screen; the reminder screen's entry is handed its view model rather than fetching one. Writing the UI in Kotlin keeps it out of the raw composer plumbing. It also lets the screen reuse BackupSettingsContent rather than rebuilding the setting card.

The modifier and the incoming changed mask go unused, and I pass 0 downstream. The view model reads observeMetrics as a Boolean flow that starts as false, and writes through setBackup.

A test should check three things. The next button appears only when nextButtonVisible is true. Toggling the card writes the setting. Back runs the host's callback.